The social login dialogs and their callers refer to the nested network enum as `SocialHelper$Network`. This form does not resolve as a Java source reference to a nested type, so these classes probably fail to compile. They should name the enum with valid nested-type syntax so the Twitter and OAuth login and logout flows build again.

Right now the Twitter login dialog imports `com.valvoria.nmusic.helpers.SocialHelper$Network` and takes a `SocialHelper$Network` parameter in its constructor. The OAuth1 dialog, the base `SocialNetworkLoginDialog` (its `network` field, constructor, `showLoginDialog` and `showLogoutDialog`) and `TwitterToggleListener`'s `TWITTER` references all use the same form. Java source code names a nested type as `Outer.Inner`, so each of these uses needs rewriting as `SocialHelper.Network`. In this file I keep the import but change it to `SocialHelper.Network`. Other files can instead import `SocialHelper` and qualify the type where it is used. Either way works, and it is mostly a question of which file already needs `SocialHelper` for other things.

`SocialNetworkLoginDialog$Action` has the same odd form. Whether that really is a nested type, or a class with a dollar in its name, still needs a look before I touch it. I also need to search the rest of the tree for any remaining `SocialHelper$Network` references. The main check is that the project compiles. Beyond that, the Twitter toggle should still open the login and logout dialogs with `Network.TWITTER`.